The search box's keyboard "search" action handler does not fit the rest of the search screen. It logs the submit event through an unclearly named tracker object and a generated-looking callback class, and it reads the fragment's binding field directly. Submitting a search should log "scSearch_Search_SUBMIT" through the same Haki placement API the search screen uses elsewhere, and reach the binding through the fragment's public accessor.

Today, when onEditorAction gets action id 3 (the IME search action), the listener grabs `b_2.c` into an unused local and calls the static `b_2.f("scSearch_Search_SUBMIT")`. It attaches tracking through `SearchFragment$handleClick$1$3$1`. Then it sends the query text to `SearchVM.onSearchTextChanged`, clears focus and hides the keyboard. To get the window token, it reads `searchFragment.binding` directly. The purpose of `b_2` is unclear, and the tracking class name is not readable. The fragment's own image-click tracking goes through `Haki.placement`, so I want the submit event to use the same call with the same event name. I'll also give the tracking block a clear, named class that still takes the `SearchBaseBinding`, so it can read the query. The fragment's binding probably isn't exposed as a plain field to Java, so the listener should call `getBinding()` instead. I keep the `checkNotNull` and the null check on `InputMethodManager`.

I'm passing `true` as `placement`'s boolean argument for the submit. The image click passes `false`, so I still need to check what that flag controls in the Haki API. I also need to confirm that the tracking class exists with a matching constructor. Everything after the tracking call stays as it is: the view model gets the query before focus is cleared. A test should check three things. Action 3 records one "scSearch_Search_SUBMIT" placement whose payload includes the current input text. The view model receives the text. The keyboard is hidden. For any other action id, the listener should do none of this.